When the PAN is empty, the terminal-auth cache uses the terminalauth/ folder itself as the file path, not a file inside it. Authenticating with an empty-PAN card, or removing the cache entry for an empty PAN, can then hit or delete the whole folder. An empty PAN should behave like any other missing entry and return the usual error codes, and the folder should survive.

The test already shows that after a PAN's entry is deleted, authenticatePosTransaction returns TERMINAL_AUTH_SECRET_NOT_AVAILABLE and removeTerminalAuthCacheEntry returns OBJECT_NOT_CACHED. A magstripe like ";=2512?" carries no PAN, though. Resolving "terminalauth/" plus an empty name probably gives the folder path. That means an existence check succeeds on a directory, a read fails oddly, and a delete can remove the directory. The fix is probably to map an empty PAN to a real file name under terminalauth/, or to reject it as not cached before touching the filesystem. Either way it must not fall back to the folder itself. The exact point in the path-building code still needs a look.

The test should pin down three things. The empty-PAN magstripe gives TERMINAL_AUTH_SECRET_NOT_AVAILABLE. Removing with new byte[0] gives OBJECT_NOT_CACHED. Files.isDirectory on terminalauth stays true after both calls, so a silently deleted folder fails the test.